In MenuSettings, the code that loads the current theme stores its main color in a local variable named `h`. That name says nothing about what the value is, so the color-splitting code is harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

After the themes load from PlaylistLoader, this method picks the current theme by themeIndex. It reads getMainColor() into a final int called `h` and then splits that value into red, green and blue with Color.red, Color.green and Color.blue. The single letter gives no hint that it holds an ARGB color. A reader has to follow it back to getMainColor() to see what it means, and `h` could easily be mistaken for a height or a hue.

I'm renaming it to `mainColor` so it matches the getter it comes from. This is a pure rename of a local, so the value and the three channel extractions stay the same. The ColorConfigBuilder chain that follows reads from currentTheme directly, so it needs no change. The name only has to be updated where it is used in this method, and I should check that no other local in scope is already called `mainColor`. No new test is needed, because behavior doesn't change. Any existing coverage of theme loading should still pass.